The bills history screen crashes when the payment-list response comes back successful but its payload cannot be parsed, or when it parses without a payment-info list. The screen should end the load cleanly in that case, as it does for a failed request, and not crash.

In the success branch, the result's data is parsed into a QueryPaymentListBean, and then the code loops straight over bean.getPay_info(), adding each PayInfo to data before calling listView.onLoadComplete(true). If parsing yields null, or the bean has no pay_info list, that loop throws a NullPointerException on the main thread. The outer else branch already handles a failed request by calling onLoadComplete(false). I treat a missing bean or list the same way.

I could default to an empty list and still report success. But a null list probably means a malformed response, not "no bills", so reporting false is more honest and follows the failure path. An empty, non-null list still counts as success. Appending, and relying on refresh() to clear the list first, is left as is. A test should feed a null bean and a bean with null pay_info and check there is no crash, onLoadComplete(false) is called, and data is unchanged.